JupiterContext and TranslationService are imported from many different packages across the codebase: jupiter, theme, designsystem, app.theme, translation, app.localstore and others. Every file should import each of them from one canonical package, so the references resolve consistently and the code builds against a single definition.

In this bottom sheet, JupiterContext comes from jupiter and TranslationService from translation. Sibling files pull the same names from theme, designsystem, app.theme, app.design, app.localstore and Ic. The scattered packages probably cause unresolved or ambiguous references now that the canonical homes are app.panel.ui for JupiterContext and com.selvozo.services for TranslationService. AppTheme here already comes from app.panel.ui, which supports picking that package. I repoint only the imports. JupiterContextScope stays in jupiter, and the other permanentuser imports stay as they are, since only these two symbols are being consolidated in this file.

Other files also need their imports adjusted. One of them gains a JupiterContext import it did not have before, and I also update JupiterTheme, Branding and AppAccessScreen where they moved. I still need to check that no leftover jupiter.JupiterContext or translation.TranslationService imports remain anywhere. There are no behaviour changes. The main check is that the module compiles, and any existing UI tests for the add and edit flows should pass unchanged.